ContentMsgDialog still sits on the old dialog base while related dialogs are being moved onto the shared dialog and utility classes. It should be built on the other dialog base so it inflates and binds its views the same way those dialogs do.

Today ContentMsgDialog extends BaseDialog and plugs in through the protected hooks getLayoutId, which returns R.layout.content_msg_dialog_container_list, and bindView(View container), which returns early on a null container so the setters never touch null fields. The new parent, BaseDialog2, calls different hooks. As far as I can tell, d() supplies the layout and c(View) binds the views. The names are unclear, but they are what this base calls, so I override them as public and keep the same bodies. Adding a getLayoutId wrapper would do nothing, because the new base never calls it.

I keep the null-container guard inside c, since the reason for it has not changed. I still need to check whether anything calls getLayoutId or bindView on this class directly. Sibling dialogs such as EducationBubblePicDialog are moving to the speaker-side BaseDialog and DensityUtils at the same time, so I'll keep my change consistent with that migration. A test should check that showing the dialog inflates content_msg_dialog_container_list, binds the title and content views and their click listeners, and does not crash when the binding hook gets a null container.